The payment dialog has several problems. The WeChat payment WebView is never destroyed, so it leaks, and a new one piles up on every attempt. When an order request fails, the error text falls back to a generic message based on the wrong condition. And when the user jumps to the user center, the dialog still counts the payment as cancelled after the callback has already reported it. These should be fixed.

Right now the WeChat flow builds a local `WebView wxWebView = new WebView(activity)` each time it runs. Nothing keeps a reference to it, so it is never destroyed, and repeated attempts stack up WebViews. I'll promote it to a field. Before creating a new one I destroy any previous instance, and in the cleanup path next to the existing `webView.destroy()` I destroy it and null it out too. I keep it a field rather than reusing one instance because the setup code configures a fresh view each time. Recreating it is simpler than resetting its state. On the order-failure path, `failMessage` is chosen by `orderBean == null`. That is the wrong thing to check: a null `response.msg` becomes the message while a real one gets replaced. It should depend on `response.msg` itself.

In `jumpUserCenter`, `callBack(3, ..., "支付取消", ...)` is called, then the dialog dismisses. The dismiss handling probably reports a cancellation again when `payCancelled` is set, so I clear it before dismissing. I still need to check how dismiss uses that flag. Tests should confirm that the WeChat WebView is destroyed on retry and on cleanup, that a server msg is shown when present, and that only one cancel callback fires from the user-center jump.